The access-code validation repository is generic over its result type, yet it still casts the parsed result to that type twice. This leaves unchecked-cast warnings and lets a wrongly typed parser slip past the compiler. The parsed result should be typed end to end.

Right now parse(String) hands the JSON to parser.parse and casts whatever comes back to T. The showMessage callback then casts the result of ValidateAccessCodeRepository.this.parse to T again, even though parse already declares T as its return type. The root cause is probably that the parser field is declared without the repository's type parameter, so its output is untyped and every caller has to cast. Once the parser is declared as producing T, both casts are redundant and can go. The compiler then enforces the contract instead of deferring a ClassCastException to runtime.

The parser type and the places that construct this repository probably need updating so the type parameters match, and that needs a look. The null handling stays as it is: a null parse result still becomes ApiResponse.Companion.empty() rather than success. A test should check that a valid payload produces a success carrying the typed value, and that a payload the parser maps to null produces an empty response.